The binding constructors take view parameters whose names do not match the fields they fill. For example, imageButtonClose fills btnBack and buttonCheckout fills btnPay. Arguments are matched by position, so the mismatched names invite wiring the wrong view. Each parameter should carry its field's name.

In the ScanAndGoCartReviewBinding constructor, the first two view parameters are named imageButtonClose and buttonCheckout, but they are stored in btnBack and btnPay. The names suggest a close action and a checkout action, while the fields are back and pay. Anyone adding or reordering a same-typed argument at a call site could easily match by the misleading name and pass the wrong view. Renaming the parameters to btnBack and btnPay makes each one read as this.btnBack = btnBack and this.btnPay = btnPay.

Renaming is purely source-level. The types and positions stay the same, so existing callers that pass arguments by position keep compiling and behave the same. I also won't rename the fields, because code that reads binding.btnBack or binding.btnPay probably depends on them. The sibling binding classes have the same mismatch and get the same treatment. A test should check that each constructed binding's fields hold the view passed in the matching position.